The log-in test currently builds the sign-in screen (GuestModeActivityV2) directly, so it never checks that this is the screen a user actually reaches from the app launcher. The log-in job should start from the sign-in screen that the launcher opens, so the test follows the user's real path. The class comment should also note that the sign-up test signs in using the phone number as the account.

Right now the test's setup marks the app online through StartApp.online and then calls Robolectric.buildActivity(GuestModeActivityV2.class).setup() itself. That proves the log-in form works on a GuestModeActivityV2 created out of nowhere. It says nothing about whether launching the app lands on that screen, or whether the screen is set up the way the launch path sets it up. The neighbouring onboarding test is also moving to the launcher path: it signs up by phone from the sign-in screen and follows the intent that screen starts. I want the log-in job to begin from the same place.

LaunchTest presumably already drives the launcher and can return the GuestModeActivityV2 it reaches, so I'll use LaunchTest.signInScreen().get() and not copy its launch steps here. Once that's done, the Robolectric import is no longer used and comes out. The screen field and openLoginForm stay the same, so the existing checks still apply: correct credentials store tokens and the user and lead to MenuActivity_V2, and a wrong password leaves the user signed out with a SimpleDialog. I still need to confirm that signInScreen works under StartApp.online. It has to end on GuestModeActivityV2 and not route a user who already has a session straight to the menu. I'll also update the Javadoc to describe the launcher path and the phone-as-account case covered by SignUpTest.